Asking the app driver to scroll a named view that has nothing scrollable in it, such as a pull-to-refresh layout wrapped around a page, only prints "nothing to scroll". A test then cannot pull the layout to start a refresh. When a view is named explicitly and is on screen, scrolling it should act like a finger pulling across it, so its own touch handling reacts.

Today the scroll path handles the no-scrollable-view case (view null, not sideways, start present) by trying drag(start, direction). If that returns false, it falls through to the "nothing to scroll" branch. A refresh layout is probably the trouble: it does not answer programmatic scrolling, only its own touch interception, so nothing the current branches do can trigger it. The straightforward fix is to feed the named view real touch events: ACTION_DOWN, a run of ACTION_MOVE steps, then ACTION_UP. These go straight to the view through dispatchTouchEvent, with coordinates in the view's own frame, so its intercept logic sees a genuine gesture. I keep the existing drag attempt first and add the swipe only as the next fallback.

I limit the fallback to when key is non-empty, so the caller actually named the view. I also require start.getGlobalVisibleRect(shown) to succeed; otherwise the old "nothing to scroll" message still applies. The distance is direction times three quarters of the visible height. The finger starts at the horizontal middle and a quarter of the way down, and the sign of direction decides which way it moves. Twenty intermediate moves keep the motion smooth enough for touch-slop checks. Tests should pin down two things. Scrolling a named refresh layout fires its refresh. With no key, or an off-screen view, the output is still "nothing to scroll".